When a bulk order CSV has a row whose cost column is not a number, such as "fifty", the upload appears to go through. The other rows still land in the bulk list. Any malformed row should instead reject the whole file, with the usual "Problem inside file" toast, so a partial order never gets created.

In CSVReader, each row is parsed inside a try/catch. When a field fails to convert, the catch only prints the stack trace. The loop then moves on, so valid rows stay in resultList and the bad one is dropped without a word. Elsewhere the app already shows "Problem inside file. Please Fix and upload again.." for broken files, and the existing bulk test expects that toast and an empty list. The catch path is probably the one case that skips it.

I could try to skip bad rows and report them, but the existing contract is all-or-nothing. So in the catch I will show the same toast through CommonUtil.showToast, clear resultList and break out of the loop. Clearing is the key step, because it means rows parsed before the bad one are discarded too. The test should use a valid row followed by a non-numeric cost row, reset ShadowToast first, and then assert the toast text and that listViewBulk has zero children.